The domain service type in the service domain package is being renamed from ServiceItem to ServiceRecord across the codebase, and callers like the sync adapter already hand over lists of the renamed type. The backup archive writer still declares its public write method and its file-collection step against the old type, so it no longer fits its callers. It needs to accept the renamed domain type and behave exactly as before.

Right now writeArchive and collectFiles take a List of ServiceItem, imported from the domain service package. For each item, collectFiles asks the collector for files by item.getKey(), builds an entry with ServiceRecord.from(item, serviceFiles) and saves it with a running counter into the Properties. The catch is that this file already uses a class called ServiceRecord, unqualified, for those saved entries, and it is probably the local archive helper in the backup package. Importing the domain ServiceRecord would clash with that name. Java has no import alias. I could rename the local helper, but that spreads the change into more files and touches archive code that works. So I drop the ServiceItem import and write the domain type fully qualified in both signatures and in the loop variable. The unqualified ServiceRecord keeps meaning the local entry class.

Something else has to follow. ServiceRecord.from receives the domain object, so its parameter type probably needs the same update, and I still need to check that. Any other callers of writeArchive must pass the renamed type as well. Behaviour should not change. A test should build a couple of domain records, run collectFiles or writeArchive, and check that the collector is asked for each record's key and that one entry per item is saved under increasing counters in the properties.